The flag and remember toggles in the phrase tree adapter store their next state in a boolean local that is used once, right before the database call. The intermediate variable adds nothing. Simplify this code so it is easier to read, and keep the behaviour exactly the same.

In the click handlers of PhraseTreeAdapter, the next value is first worked out as an int, nextFlag or nextRemember, and set to 1 in the branch we can see. The int is then turned into a boolean local, nextFlagBool or nextRememberBool, by comparing it with 1. That boolean is passed straight to DatabaseManager.getInstance().setFlag or setRemember, and after that broadcastReload() runs. Each boolean is used exactly once and sits just before the "update database first" comment and the call it describes. I will put the comparison directly in the argument. The int variables stay, because the branching logic above builds them up.

This has to be a pure refactor. The value sent to setFlag and setRemember is still "int equals 1". The order stays the same: write to the database, then broadcast the reload. No other code uses the removed locals. A test should check that each click flips the stored flag and the stored remember value and then fires the reload broadcast, the same as before.